The location search screen no longer fits the rest of the app. The app is moving its screens off the in-house activity host and toolbar wrapper onto the standard AndroidX AppCompat activity and action bar. Settings are now read through the shared settings instance, and several helpers and store types have new names. This screen still uses the old APIs, so it falls behind the other migrated screens. It should work the same way on the new APIs. In toolbar mode the search input sits in the toolbar with the title shown and the home button hidden. The position lookup, the one-time permission prompt and direction updates stay governed by the same settings.

Today `setToolbarMode` casts the activity to the in-house `ActivityHost`, asks it for a `ToolbarController` and returns early if there is none. If the controller's content view is not already `inputContainer`, it detaches the container from any old parent and adds it with `ToolbarLayoutParams` that match the parent in both directions. It then turns the title on and the home button off when `enabled` is true, and the reverse when it is false. Elsewhere the screen reads flags through a static `AppSettings.getBoolean`, types its store as `FileKeyValueStore`, and refers to `VoiceInputClickListener`, `SimpleLocationCallback` and an `AsyncTask` typed on `AsyncTaskParam`.

The need comes from the surrounding migration. The navigation drawer manager, the home screen and the events list now use `AppCompatActivity`, `ActionBar` and `ActionBarDrawerToggle`. The events list reaches the action bar through `supportActionBar`. This fragment has to follow them so all screens talk to one toolbar abstraction. I also expect the settings access, the store type and the helper class names to have moved with that migration. The exact names are `AppSettings.instance`, `KeyValueStore`, `ClickHandler4` and `LocationCallbackAdapter`, and the async task becomes `AsyncTask<Unit, Unit, Location?>`. I still need to check each one against the rest of the project.

I will use import aliases, `AppCompatActivity as ActivityHost` and `ActionBar as ToolbarController`, rather than renaming every reference. The events list fragment already does this, so the local names and the shape of `setToolbarMode` stay as they are and only the member calls change. The mapping is direct. `getToolbarController()` becomes `supportActionBar`, and `getContentView()` becomes `customView`. `ToolbarLayoutParams` becomes `ActionBar.LayoutParams`, and `addView` becomes `setCustomView`. The title and home toggles become `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The alternative is to spell out the AndroidX types everywhere. That would touch many more lines and break the pattern the sibling screens use.

There is one semantic difference. `setCustomView` replaces the action bar's single custom view rather than adding a child, which fits the identity check well. It should not, however, switch on custom-view display by itself, so I have to check whether the activity already sets that display option. If it does not, the input may not appear even though `customView` is set. The null action bar case still returns before any title or home change. The parent detachment stays in place, because a view with a parent still cannot be attached again. I am not changing which settings gate what: `LOCATION_SEARCH_WITH_POSITION` still controls the position request and the one-time "shownpermissiondialog" marker. `LOCATION_DIRECTION_SHOW` together with granted permissions still controls direction binding, which happens again on each start.

Other code has to line up too. `ActivityResultLauncher` needs its import. The `AsyncTask` type parameters must match whatever the current-position resolver now produces. The voice button listener and the last-location callback must take the same constructor arguments, the request code and the fragment, plus the location service for the callback. The store returned by `LocationConverter.keyValueStore` must expose `contains` and `putString`.

Tests should cover four things. First, `setToolbarMode` does nothing when `supportActionBar` is null. Second, with an action bar it leaves `inputContainer` as the custom view, shows the title exactly when `enabled` is true, and shows the home button exactly when it is false. Third, a second call does not reattach the container or throw because it already has a parent. Fourth, the permission prompt marker is written at most once, and only while position search is enabled.